The web page screen no longer builds against the reorganised libraries. The ad loader, the JSON helper, the share helper, the web controller's callback setup and the base activity's layout and page-name hooks have all been renamed or moved, and sibling screens have already been updated. This screen needs to follow suit without changing how it behaves. Two gaps need closing at the same time. An interstitial request from a page that carries no ad id currently gets nothing useful, and it should still show the page's full-screen video. Java code also needs a way to pass rewarded-video state back into this screen.

Today the activity imports `app.ad.feed.AdManager` and `modules.framework.base.support.utils.JsonUtil`. It configures `webController.attach` through a builder of `addOn…Listener` calls for page start, finish, error, title, fullscreen, URL loading, progress and file chooser. It opens the share dialog through `ShareHelper.showShareDialog`, and it overrides `getLayoutResId` and `getPageTitle` from `BaseAppActivity`. Every one of those names has moved or been renamed. The fragment and splash screens now use `AdLoader as AdManager`, `core.base.util.JsonUtil`, `setOnPageStarted`/`setOnError`-style builder methods, `ShareHelper.INSTANCE`, and `getLayoutId`/`getPageName`, so this file is the one left behind.

For the ad loader I import `AdLoader` under the alias `AdManager`, as the fragment and splash screens do. That keeps every `AdManager.…` call site untouched and consistent with the fragment and splash screens. Renaming every call site would make the change noisier for no gain. The JSON import simply moves to the new package.

The controller builder maps one-to-one: `addOnPageStartListener` becomes `setOnPageStarted`, and likewise for the rest down to `setOnFileChooser`. The lambda bodies stay as they are. The names suggest a set-style builder that holds one callback per event, which is probably fine here because each event is registered once per attach. One thing to watch is that error handling stays on `setOnError`. The fragment was briefly wiring its error view to `setOnBack`, and I don't want to repeat that mix-up. `ShareHelper` now has to be reached through `INSTANCE`, which probably means it is exposed Java-style. Both share call sites change, and so does nothing else about when the dialog opens.

For the base class, `getLayoutResId` becomes `getLayoutId` and `getPageTitle` becomes `getPageName`. They return the same layout and the same "Web页" title as before, so page reporting keeps the same label.

There are two behavioural additions. First, `onShowInterstitialAd` currently always calls `loadFullScreenVideoByName` with `event.adId`, even when the page sends an empty id. I'm splitting that path. If the pageTag matches and `adId.isBlank()`, the handler calls `AdManager.showFullScreenVideo("Web界面", this, RewardVideoCallback())` and lets the loader pick the ad by position name. Otherwise it keeps the existing load-by-id path. The pageTag check has to stay in both branches, because events come through the app-wide LiveEventBus and other pages' events must still be ignored. Second, Java callers need to push rewarded-video state into this screen. I'm adding a `@JvmStatic @JvmOverloads` companion function that takes the activity, a state and an optional `SdkVideoAdStateErrorInfo` and forwards to `callbackRewardedVideoAd`. That mirrors the static `proceedToNext` entry on the splash screen. The overloads let callers omit the error info. I still need to check that `SdkVideoAdStateErrorInfo` resolves in this file and that `callbackRewardedVideoAd` accepts a nullable info.

Tests should check the following. An interstitial event with a blank adId and a matching pageTag reaches `showFullScreenVideo` and not the load-by-id path. A non-blank adId still loads by id. A mismatched pageTag does nothing in either case. The static forwarder should invoke `callbackRewardedVideoAd` with and without error info, and the JS callback should still receive the serialized info through the relocated `JsonUtil`. Finally, the web controller callbacks should still toggle the progress bar and error container as before.